In the receipt list, a row whose item has no pay icon can show another receipt's icon. This happens when a recycled row view keeps the image it had before. Rows without a pay icon should show no image, so users aren't shown a misleading payment method.

In `convert`, the adapter calls `ImageUtils.loadImage` into the `tv_img` ImageView only when `item.payIcon` is non-null and non-empty. There is no else branch, so when a recycled holder is bound to an item without an icon, the ImageView keeps whatever drawable the previous item left. A request that is still pending from the earlier binding could also finish later and paint over it. So the fix has two parts: cancel anything Glide is still loading for that view, and blank the view.

I add an else branch that calls `Glide.with(context).clear(ivTitle)` and then `setImageDrawable(null)`. I clear through Glide rather than only nulling the drawable, probably because `ImageUtils.loadImage` uses Glide underneath. That still needs a check, and the file will need a Glide import if it lacks one. A placeholder image is another option, but an empty view matches "no icon". A test should bind a row with an icon, then rebind the same holder with an empty or null `payIcon`, and confirm the ImageView has no drawable.